The app-open ad manager no longer builds against the current ad library. It imports helpers, constants and listener types from packages that have moved, and it calls the config loader's old accessor and field names. Its availability check is also tied to the ad manager's config `isEnabled` flag, which has nothing to do with whether another full-screen ad is on screen. I want it compiling against the current APIs, with a clear way to turn app-open ads off while another full-screen ad is showing. Callers that only hold an activity also need a way to reach the placement-level app-open manager.

Right now `AppOpenManager` reads its units through `configLoader.getAdsConfig()` and `adsConfig.adUnits`. It times the four-hour freshness window with `HashUtils.currentTimeMillis()`, and it pulls `AdConstants` and `AdEventListener` from `config` and `adevents`. The config loader's accessor is now `getConfig()` and the map is `units`, which the interstitial code already uses. The listener and constants live in `listener` and `constants`. I'll move the imports and calls over to these. The rule that only "admob" units for the key count stays as it is, and so does the empty list when the config is missing or the loader is disabled. For the clock I'll use `System.currentTimeMillis()` rather than hunt for a new home for the hash helper. The check still compares against 14400000L. I need to check that wherever `loadTimeMillis` is assigned uses the same clock, or the comparison drifts.

The bigger problem is `isAdFree = adManager.configManager.isEnabled`. The comment says an ad counts as available only when that flag is false, so a global "config enabled" state currently makes every app-open ad look ad-free. That reads like the wrong signal. What we want is "some other full-screen ad is up, so don't show an app-open ad." I could look for an equivalent flag on `AdManager`, but that couples this class to state it doesn't own, and that flag's meaning is unclear. Instead I'll keep a plain `isDisabled` property on this manager and assign `isAdFree` from it. It defaults to false, so app-open ads are available until someone turns them off. The interstitial and other full-screen paths then have to set it before they show and clear it on dismiss or failure. Those call sites still need wiring and a look. The `adManager.unitCache.value` touch still happens only when not ad-free, so that side effect is unchanged.

For callers holding only an `Activity`, I'll add a companion `getInstance(activity)` that returns the `AppOpenAdManager` through `AppOpenAdManager.initializer.getAppOpenManager(activity)`. That is the same path the new `releaseAppOpeningAd` in `AppOpenAdManager` uses. `releaseAppOpeningAd` also clears `listener` on this class's static `instance`, which is why `listener` stays a public nullable property.

Tests should pin down several cases. The availability check returns false while `isDisabled` is true and true again once it is cleared. It is false once the load time is four hours or more in the past. It is false when the ad is null, when loading, or when the loader is disabled. Unit resolution gives an empty list for a missing config, a disabled loader or an unknown key, and filters out non-admob units. `getInstance` hands back the same manager on repeated calls.